The tag view should ignore a tag unless its "add" entry is actually present. Today a tag still gets through whenever tag chips alone are on screen. Rebuilding the tags should also start from a clean slate, so earlier entries do not linger and skew later behaviour.

The guard in addTag is meant to skip work until the add view exists, as the comment in showTags says. It does this with getChildCount() > 0. But tag chips are children too, so that check passes whenever any tag view is attached, even if the add view is missing. Comparing the child count against tagViewList.size() is a better test. The condition only holds when at least one child is not a tracked tag, which here should be the add view. I prefer this to holding a reference to the add view and looking it up, because it reuses state the class already keeps.

That comparison only works if tagViewList mirrors the tag children. showTags calls removeAllViews and resets selTagNum, but it never clears tagViewList. After a rebuild, the list would still hold detached views and the count check would be off. So I clear the list alongside removeAllViews and reword the comment to match.

A test should cover calling showTags twice and then adding a tag. It should also check that addTag does nothing when only tag chips are attached.